When a second press lands too far from the first release, the first tap is silently dropped. When no second-press handler is set, a valid double tap never reaches the double-tap callback. A distant second press should report the first tap, and a nearby one should still report the double tap.

Right now, after the second down, I compare its offset from the first release against the minimum touch target size (slop) on both axes. I bail out with a bare return if either axis is out of range or if onSecondPress is null. That merges two unrelated cases and loses events in both. A far second press should not cancel the first tap, so in that branch I invoke onTap with up.position before returning.

For the null onSecondPress case, the press-tracking path through awaitPressOrCancel has nothing to call. Instead I wait for the second up with withTimeoutOrNull, bounded by doubleTapTimeoutMillis, using WaitForUpBlock. If it arrives in time, I consume it and fire onDoubleTap at secondDown.position. On timeout I just return. The non-null assertion on onDoubleTap probably holds because a second press is only awaited when a double-tap handler exists, but I should verify that. Tests should cover three cases: a far second press firing onTap once, a near press with no second-press handler firing onDoubleTap, and a timed-out second up firing neither.